The permission prompt in RTCStreamingActivity (camera, microphone, storage) still passes a general-purpose ActionCallback to PermissionUtils2.showRxPermissionDialog. Other call sites now use a permission-specific callback type. This screen should use the same callback type, so permission handling stays consistent and keeps compiling against the updated dialog helper.

Right now RTCStreamingActivity asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through PermissionUtils2.showRxPermissionDialog. It passes an anonymous ActionCallback, and its onFinish calls onPermissionChecked(true). AudioChatActivity is moving to com.misadex.PermissionCallback for the same dialog call. That suggests the helper's parameter is becoming, or already is, that dedicated type. If so, leaving ActionCallback here would probably stop this file compiling, or leave it on an outdated signature.

The smallest fix is to import PermissionCallback and build the anonymous class from it instead. The onFinish override and its body stay the same, so the permission flow behaves as before. I keep the ActionCallback import, because other code in the file may still use it. Before editing, I still need to check two things. First, whether PermissionCallback declares other abstract methods beyond onFinish, such as a denial path, that this anonymous class must implement. Second, whether any other showRxPermissionDialog call in this file needs the same switch. A test should confirm that granting the permissions still reaches onPermissionChecked(true).